The preferences tab writes the sharing mode as a bare 0, with a comment explaining it, and hard-codes the tab-switch broadcast action and extra key as string literals. These values are easy to mistype or let drift from what `Main` uses. The code should name them through shared, named definitions so sender and receiver always agree.

Right now `onCreate` opens "prefs_general" with a literal 0 and leans on a comment to say that means `Context.MODE_PRIVATE`. The back-key handler in `onKeyDown` broadcasts an Intent built from the full "com.zentelio.android.reminder.SWITCH_TAB" string, with the extra keyed by another literal. If either string differs from what the receiver listens for, the switch silently fails, and a compiler can't catch it. I'll pass `Context.MODE_PRIVATE` directly and drop the comment. For the broadcast I'll refer to constants on `Main` (`ACTION_SWITCH_TAB`, `EXTRA_TAB`) next to `Main.currentTab`, which is already used here. `DockBar` gets the same mode cleanup.

`Main` has to declare these constants with exactly the old string values. Its receiver, and any other senders, probably should use them too, which still needs a look. Behaviour should not change. A test should check that pressing back still delivers a broadcast carrying `Main.currentTab` under the expected action and extra key.